On a phone whose storage is mounted but which yields no phone id, logging in crashes. The stored-id routine falls back to the wlan MAC address, and when that is also empty it still tries to write the empty value into the conf file. That write fails and takes login down with it. Login should still succeed when no id can be found, and nothing empty should be saved. Separately, the MAC lookup leaves its child process and reader open, and the conf file reader and writer are not closed if an error occurs.

Today, when external storage is usable and conf.txt does not exist, the code gets diviceId from getDeviceId(context), falls back to getWlanMacAddress(), and then always opens a BufferedWriter on the file and writes diviceId. If both lookups return nothing, diviceId may be null and the write probably throws. That is the path a login test hits on a mounted emulated device with no phone id. The read branch has a gap of its own: it calls close() only after readLine() succeeds, so a failed read leaks the reader. The same is true of the writer.

I will put the file write behind a TextUtils.isEmpty check. Then an empty id is never saved and is never read back later as if it were real. I could instead write an empty string in its place, but the next run would read that file and never retry the real lookups, so skipping the write is better. I will wrap reader.close() and writer.close() in finally blocks. In getWlanMacAddress I will move the Process and LineNumberReader out of the try, close the reader in a finally block, and call pp.destroy(), so the cat process does not linger after an IOException.

A test should set the external storage state to MEDIA_MOUNTED, with no device id available, and then log in. It should check that MainActivity still opens. It would be worth checking separately that no conf.txt is created, or that no empty one is, but I have not confirmed the test setup allows that.